Feature flag definitions such as FeatureFlagSimplifiedTotalOnCart type their releaseDate with kotlinx.datetime's LocalDate. The flag declarations should stop depending on that external date library. They only need a plain year/month/day value. The dates and every other flag field should stay as they are.

Today FeatureFlagSimplifiedTotalOnCart imports kotlinx.datetime.LocalDate and builds its releaseDate as new LocalDate(2024, 11, 24). The date is informational metadata next to key and title, and no date arithmetic happens here. Pulling in a full date-time library for that couples every flag to kotlinx.datetime. The same pattern repeats in the other flag classes: FeatureFlagChatScrollButton, SpecialOffersPromoDeliveryFlag, SeamlessLoginWithPhoneHashFlag and more. So I'm switching them all together to a small SimpleDate type in the featureFlags implementation package. It keeps the same (year, month, day) constructor, so each call site only changes its type name and import. The literal values stay identical.

Some flags assign releaseDate in a static block, and those need the field type changed as well. I still need to check every consumer of releaseDate, such as debug screens or sorting by date. They may expect LocalDate methods, and SimpleDate must offer whatever they use, or they must adapt. A test should check that each flag's releaseDate keeps its year, month and day, and that any ordering by date still holds.